The switch device list misbehaves when loading goes wrong. If a later page fails, or its reply is malformed, the load-more row keeps spinning with no way to retry. A malformed first-page reply leaves the screen stuck instead of showing the failure tip. A later page with no rows can replace the visible list with the empty-list state. A reply that arrives after the user has left the screen can crash the app. Failures should end cleanly: keep the rows already shown, offer a retry of the same page, and report the end of the list.

Today the list callback parses each reply and takes the success branch when either `data1` or `data2` is non-empty. On later pages only `data1` is read, so a later page with rows only in `data2` takes the success branch without adding anything, and a later page with no rows at all posts `GET_DEVICE_NULL`, as if the account had no devices. The catch block only builds a `RuntimeException` and drops it, so a malformed reply posts nothing and the load-more row keeps spinning forever. The same happens in `isLoadingErr` for later pages, which deliberately posts nothing. On a server error (`flag` not success) a later page sends the 201 message and nothing else, so the adapter is still left waiting.

My fix is to treat every later-page outcome as ending the load-more state. The `data2` check applies only when `isFirst` is true. An empty later page calls `loadMoreEnd` and posts `GET_DEVICE_SUCCESS`, so the rows stay visible. For later pages, the server-error path, the catch block and `isLoadingErr` all step `pageIndex` back and call `loadMoreFail`, so tapping the row asks for the same page again. Stepping back assumes `pageIndex` was already advanced before the request, which I should confirm in the load-more listener. On the first page, the catch block posts `GET_DEVICE_FAULT`, the same as a failed request, so pull-to-refresh is offered.

Separately, `handleMessage` touches `mRecyclerView` with no check. Once the views are unbound in `onDestroy`, it is probably null, so a late reply crashes. I return early when it is null rather than cancelling requests, because there are several reply paths and the messages they post all funnel through this handler.

A test should script the list replies per page. It should check four things: a malformed first page shows the fault tip; after a refresh, a malformed page 2 shows the retry row; tapping the row asks for page 2 again; and an empty page 2 shows the end-of-list row. Throughout, the 10 rows must stay visible with the tip hidden, and pages must be requested in the order 1, 1, 2, 2. A second test should hold the reply until the activity is destroyed and confirm that nothing crashes.